Several view-model fields in the board view model are declared as raw ObservableField and Subject types. Consumers get untyped values, must cast them, and get compiler warnings. These fields should carry their element types so misuse fails at compile time instead of at runtime.

Right now NREBoardViewModel declares savedListViewPosition, location and filterLocation as raw ObservableField, and servicesActivated as a raw Subject. Every get() hands back Object. Subscribers to servicesActivated receive untyped items and have to cast them to ServiceParameters, so a wrong emission only shows up as a ClassCastException at runtime. I plan to parameterise them as ObservableField<ListViewPosition>, ObservableField<Location> and Subject<ServiceParameters>. I'm leaving filterBarTagText, listViewPosition and errorMessage raw for now, because I haven't confirmed their element types.

The same pattern applies across the project: boardsActivated in HomeActivityViewModel becomes Subject<BoardParameters>, and the two activation subjects in ServiceActivityViewModel become Subject<Object>, since they are plain signals. latestResponse becomes ObservableField<ApiResponse<NearbyLocations>>, which needs the NearbyLocations import. The constructors, callers that cast, and any data-binding expressions still need a look so they compile against the typed fields. A compile-level check is the main test: assigning a wrong type or subscribing with a wrong consumer type should fail.